In ShareHelper, the field that holds the WeiboShareHelper instance is called localShare. That name suggests a local or on-device share. In fact it is the Weibo target that every dispatch method uses when shareType is 4. Readers of the class javadoc and the dispatch methods have to track down the field's type to learn where type 4 goes, and the name invites mistakes next to the in-app share screen used for type 5. Please give the field a name that says it is the Weibo target. The comments should match, and behaviour must not change.

ShareHelper keeps three share targets as private fields: wxApi (WXApi), qqShare (QQApi), and a WeiboShareHelper that is stored under the name localShare. All three are built in the constructor from the activity. The dispatch methods, such as shareImageByPlatform and the webpage-sharing branches, send shareType 4 to this field. Image sharing first decodes the saved path into a Bitmap with BitmapFactory.decodeFile. Webpage sharing passes title, content, url and bitmap to shareWebpage. The name localShare is the only thing here that misleads. It fits the pattern of wxApi and qqShare poorly, and the class javadoc repeats it when it says 4 goes to localShare. Type 5 is the one case that opens the in-app screen, through openShareMain.

I'll rename the field to weiboShare. It names the platform, the way qqShare does, and it pairs naturally with the WeiboShareHelper type. I'm not renaming the type or adding wrapper methods, because the problem is only what the field is called. The field is private, so every use is inside this class. That covers the constructor assignment, the type-4 branch in shareImageByPlatform, and the type-4 branches in both webpage dispatch methods. Other type-4 branches elsewhere in the class probably use it too, and I still need to search the whole file for any I haven't found.

The comments change with the code. The class javadoc's description of where 4 goes needs updating. So does the note above shareImageByPlatform about why it decodes a Bitmap. So does the inline comment explaining that qqShare takes imgUrl while the WeChat and Weibo targets take the bitmap. None of the behaviour changes. Values outside 0 to 4 are still ignored in the dispatch methods, 0 and 1 still call wxApi with false and then true, and 2 and 3 still call qqShare with uiListener.

This change needs no new test logic, because it must not change behaviour. The useful check is that the project compiles with no leftover reference to localShare. An existing dispatch test can also confirm that type 4 still reaches the WeiboShareHelper's shareImage with a decoded bitmap, and its shareWebpage with the same four arguments.